ContainerFragment's user-bike fetch no longer matches the shared network observer, now used without a type argument. Its references to the bike and user data stores also need to reach their singletons. The fragment should build and behave as before, so the home container still loads the user's bikes.

Today fetchUserBike passes BikeApiClient.instance.queryAll an observer declared as BaseObserver<HttpResponse>. Its onSuccess override takes a bare HttpResponse. BaseObserver is becoming non-generic, an Observer<HttpResponse> whose abstract onSuccess takes a non-null HttpResponse. So the type argument has to go and the override already has the right shape. BikeListFragment, which also calls queryAll, gets the same treatment.

The body of onSuccess probably reads data.data as a list. Since HttpResponse carries no element type now, that read needs an explicit nullable cast, as BikeListFragment does. I still need to look at that part of the body. BikeDataStore and UserPreferences are reached through their INSTANCE singletons. I could write BikeDataStore.INSTANCE at every use. Instead I'll import INSTANCE aliased to the old name, which leaves the call sites untouched and matches the other files. A test should pin down three things: a null data payload still shows the unbound view like an empty list, a non-empty list takes the bound path, and a response that is not ok goes to onFail rather than onSuccess.